The registration screen's code has leftover clutter. It calls getIntent().getIntExtra("type", TYPE_REGISTER) and throws the result away. It also copies event fields into locals that are used only once before creating each step's fragment. This is part of a wider cleanup of redundant locals and no-op statements, so the code reads clearly with no change in behaviour.

In onCreate of RegisterActivity, the value returned by getIntExtra("type", TYPE_REGISTER) is never assigned, so the call does nothing. Nothing else reads it at that point. In the step handler, case 2 copies registerEvent.phone and registerEvent.code into locals just to pass them to FillPasswordFragment.newInstance. Case 3 does the same with the password for FillPersonInfoFragment.newInstance, while passing phone and code directly. That mix is inconsistent and adds noise.

I'll delete the discarded intent read and pass the event fields straight into the newInstance calls. I'm not making the type extra do anything: nothing here uses it, and wiring it up would change behaviour, which this pass shouldn't do. The other files get the same treatment. Inlining a value used once is safe because each field is read exactly once either way, so the arguments and their order stay the same. Whether the "type" extra matters anywhere else needs a separate look. No new test is required. An existing check that steps 2 and 3 attach fragments with the right arguments would confirm nothing changed.